Some names in the transaction history screen and the cash-out request screen do not say what they hold. The fragment keeps its host `MainActivity` in a field called `ctx1`, which sits next to `ctx` and is easy to mix up with it. The cash-out screen builds its request bodies in a `JSONObject` named `player` and calls a list index `bAccount`. The names should describe what they hold, so the code reads clearly and the two activity references cannot be confused. Behaviour must not change.

In the transaction history fragment there are two lateinit activity references. `ctx` is a `TransactionHistoryActivity` and `ctx1` is a `MainActivity`. Which one gets set depends on whether `from` equals "TransactionHistoryActivity". In the else branch, `ctx1` is assigned from `activity as MainActivity`. It then supplies the prefs lookups for MOBILE and PASSWORD, the `LinearLayoutManager` context, the `ConnectionDetector.isConnected` check and the INTERNET_FAILURE validation message. The name `ctx1` says nothing about what it holds, and it differs from `ctx` by only one character. That makes it easy to use the wrong one, and a wrong choice would fail at runtime, not at compile time. I'll rename it to `mainActivity` so every branch shows which host it depends on. I'm keeping the two-field design and the `from` string check because this is a rename only, not a restructuring.

The cash-out request activity has the same problem in a smaller form. Each request builder creates a `JSONObject` named `player`, which is unrelated to the domain. `jsonObject` is plain and accurate. In `onClick`, the tag read for `tv_send_otp` is an index into `beneficiaryList`, yet it is named `bAccount`. I'll call it `position` so that `beneficiaryList.get(position).account` reads correctly. The JSON keys, the method names and the request codes passed to `execute` must stay exactly as they are.

Because the renames are local, the compiler will catch any reference I miss. I should still search for other uses of `ctx1` and `player` in these two files, and probably for the same pattern in sibling screens that change alongside. No new tests are needed. The existing paths should keep working: loading history from both hosts, the no-connection message, and the JSON payload contents.